The voice recognition code calls a set of view methods on its presenter's view that no longer match what the voice dialog offers. Recognition results, failures, listening and processing states need to reach the dialog through the methods it actually exposes, so voice input works and builds again.

VoiceTask dispatches on selector. Case 1 clears isListening, resets lastEventTime and calls updateListeningState. Cases 3, 4 and the fallback call showSpeechError. Case 5 sets isListening and calls updateListeningState, then showProcessing. The presenter's view is now a VoiceDialogView, which only has showListeningState, stopListening, showProcessingState, showFailedState, onSuccessResponse, pulseBackground and isPauseVisible. So these calls have to be remapped. Case 1 is the stop path (VoicePresenter.stopListening posts VoiceTask(this, 1)), so it maps to stopListening. Case 5 sets listening to true, so it maps to showListeningState followed by showProcessingState. Every error branch maps to showFailedState. The state resets in cases 1 and 5 stay as they are.

I am keeping this to renaming calls and not merging the three identical failure branches, because the selector numbering may matter elsewhere. The same mapping is also needed in DispatchRunnable's speech cases. Success text goes to onSuccessResponse, and an empty displayText goes to showFailedState. A test with a fake view should check that each selector triggers the expected view calls in order and sets isListening correctly.